Today the identity-verification output union can only be UNKNOWN. It carries no value, encodes nothing, and always decodes to UNKNOWN. Because of that, a step cannot send a plain text result, such as the raw value of a scanned barcode, back to the server in the shared output model. The barcode step currently reports its result through a step-local output type that never reaches the wire. The union should be able to hold a string value that survives encoding and decoding. That way steps can hand in their results as named outputs the backend understands.

Right now IDVOutputData has only a `type` field, which defaults to UNKNOWN. Its adapter writes nothing and reports an encoded size of zero. Its decode skips every tag as unknown and always returns a value typed UNKNOWN. So an IDVOutput wrapping it sends no payload at all. The barcode worker therefore cannot express "this is the encoded barcode data" in the model the flow ships upstream.

I'm adding a nullable `stringVal` member, carried through the constructor, the accessor, toBuilder and the Builder. I'm also adding a `createStringVal` factory that sets the type to STRING_VAL alongside the value. On the wire, tag 1 is a proto string. Encoding and size go through ProtoAdapter.STRING's WithTag helpers, which skip a null value, so the UNKNOWN case still writes nothing. On decode I don't infer the type from a separate field. I take it from whether tag 1 arrived: if stringVal is present, the result comes from createStringVal, otherwise from createUnknown. This keeps decoded values consistent with how the factories build them and means the union never claims a type it has no data for. redact stays as the identity.

Alongside this, IDVOutput gains a `key` at tag 2 so each value is named, and the barcode worker swaps its local BarcodeScanStepOutput for a DataCollectionOutput wrapping IDVOutput(BarcodeScanEventKeys.ENCODED_DATA_KEY, createStringVal(rawValue)). Any other code that pattern-matched on BarcodeScanStepOutput probably needs a look. One edge case to note: an empty string is still non-null, so it decodes as STRING_VAL rather than UNKNOWN. Tests should pin down several things. A STRING_VAL value round-trips through ADAPTER with its type and value intact. An UNKNOWN value encodes to zero bytes and decodes back to UNKNOWN. Input with unrelated tags still decodes to UNKNOWN. toBuilder().build() preserves stringVal.